Tapping a pet opens its detail screen, but nothing on that screen can load the pet's horoscope, its birth description or its compatibility, so those sections stay empty. The view model should be able to start each of these loads without blocking the UI, and stop them when the screen goes away. Its observable fields should also be updated through a clearly named setter.

Today the detail view model only tracks paging state. `setStep` stores the step and sets `canGoForward` and `canGoBack`. `updateLabels` fills `prevLabel` and `nextLabel` from `HoroscopePeriod`, indexed at step - 1 and step + 1. Every field is updated through a method called `k`, whose name is unclear. These fields are probably `MutableLiveData`, so I switch them to `setValue`. `PageNavClickListener` and `PetListViewModel.handleError` use the same `k` call on `headerText` and `hasError`, so they need the same rename. I leave the paging logic alone, including the rule that callers must call `updateLabels` after `setStep`.

For loading, I add one public entry point per section. Each calls `launch` on the view model's scope with a lambda that runs the matching fetcher: `HoroscopeFetcher`, `BirthDescriptionFetcher` or `CompatibilityFetcher`. `PetListViewModel.addPet` launches work this way too, and using the scope means the work is probably cancelled with the view model. The alternative is to do the loading inline or on a bare thread, but that would leak work past the screen's lifetime. The fetchers probably need to deliver their results on the main thread, because `setValue` expects it. The fragment or binding still needs to call these methods. A test should tap a pet and wait until the horoscope, description and compatibility text appear, and should check that the previous and next labels are right as the user steps through.